The expression classes name their int[] evaluation parameter "ignore" even though each one passes it straight down to its sub-expressions. The name suggests the argument is unused, which misleads anyone reading or extending the evaluator. It should be named for what it is. Other misleading names in the expression code should be fixed too.

In Abs, getValues and getDistributions take an int[] called ignore and hand it unchanged to input.getValues and input.getDistributions. The parameter is not ignored. It is context that travels down the expression tree, probably the evaluation stack. BooleanExpression and ArithmeticExpression follow the same pattern. I will rename it to stack in every override so the name reflects its use. I am renaming rather than adding a comment because the wrong name would still mislead at every call site.

While in this code, I will also fix the misspelled COMPARE_INVAILD constant to COMPARE_INVALID. Its references in BooleanExpressionMaker and in the doOperation Javadoc need updating, and I still need to search for any other users. In ArithmeticExpression, the exponent accumulator named sum becomes power. None of this changes behaviour, so the check is that everything compiles and the existing evaluation results stay the same.